The movie detail screen no longer builds. It still refers to the old movie detail and movie list bean classes, the old cast adapter, the old JSON helper and RxBus locations, and fields on the download model that have since been renamed. The screen should compile against the project's current classes and keep working as before. That means loading and showing a movie's details, listing related covers in the horizontal row, and letting the user subscribe or unsubscribe. The subscription has to be stored under the movie's id, title and poster, so the downloads store can find it again.

Right now MovieDetailActivity imports MovieDetailBean, MovieListBean, CastAdapter, JsonUtils from the mvc.utils package and RxBus from mintubeapp's bus package. In the subscribe path it writes downLoadMovie.movieId and downLoadMovie.postUrl, then reads downLoadMovie.movieId back for the isAdded check. None of these names line up with the current project. The list adapter now uses MovieListResponse, and DownloadService in download.movieservice works through getMovie_id() on DownloadMovie. The cause is simply that the screen has not yet been moved over to those renamed types and packages.

I'm keeping this to renaming and not redesigning anything. The detail field becomes MovieDetailResponse, and the JSON callback parses into that class through JsonUtils in core.task. bindDetail takes the new type and keeps reading data.description, data.pub_date, data.cover and data.title, which I'm assuming the response class exposes under the same names. I still need to confirm that. castList becomes a list of MovieListResponse.DataBeanX.DataBean.Movies20Bean, which matches what MovieCoverAdapter holds. RxBus moves to the eventbus package.

For the horizontal row I use MovieCoverAdapter in place of CastAdapter. The cover adapter's constructor takes only a Context, so movieId and movieTitle are no longer handed to it. I shouldn't try to keep them by adding constructor parameters to the shared adapter. If the old adapter used them for click handling, the cover adapter has its OnMovieClickListener for that, and I should check whether this screen needs to set one. The cover adapter's setMovies also ignores a null list and does not notify. Wherever this activity feeds castList into the adapter, it has to call notifyDataSetChanged itself. That probably needs a look at the code that loads the related list.

The subscribe path matters most. DownloadService.toggle calls isAdded(movie.getMovie_id()), deletes the matching rows if any exist, and saves the movie otherwise. So the id has to be set through setMovie_id; writing to some other field would leave the lookup keyed on nothing. The follow-up isAdded check must read back through getMovie_id() as well, so that it checks the same value toggle used. The poster goes into downPosterUrl. videofrom and title stay as they are. I'm leaving the surrounding try block alone: if movieDetail is still null because loading failed, it guards the dereference. The detail callback only binds on success, so the subscribe button stays hidden until data has arrived, which already makes that case unlikely.

Other files are being moved to the same names at the same time. MovieCoverAdapter switches to MovieListResponse, and MainActivity now imports DownloadService from download.movieservice. So once this activity compiles, it and the store agree on one DownloadMovie shape. I should search for any remaining callers of CastAdapter or the old bean names in case anything else still depends on them.

A test should cover the subscribe round trip. Toggling a DownloadMovie built the way this screen builds it should make isAdded true for that movie id, and toggling again should make it false. The saved row should carry the cover URL in downPosterUrl and the title. A second check should parse a sample detail response into MovieDetailResponse and confirm that bindDetail's inputs are read correctly. If the related-covers data is reachable, a third should confirm that setting a list on MovieCoverAdapter changes its item count, while passing null leaves the count alone.